Inside MDIDHelper's message handler, the countdown and search cases try to schedule the next time-count tick, but the calls do not reach the helper's own scheduling method, so the code probably fails to build. The timeout polling for device IDs should build and schedule ticks through MDIDHelper.

The handler is an inner class declared inside MDIDHelper, and it calls sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT) unqualified. MDIDHelper extends HandlerThread and probably defines its own two-argument sendMessage, which takes a message type and a delay. The handler class inherits Handler's own sendMessage methods, though. Under Java's name lookup, the name is found in the handler first, and that hides the outer method completely. The call therefore resolves against Handler's sendMessage, whose signatures do not take two ints, so it probably does not compile.

I am qualifying both calls as MDIDHelper.this.sendMessage. That keeps whatever the outer helper does with the message type and delay. Renaming the outer method would also work, but it touches more callers. Calling sendEmptyMessageDelayed directly would bypass the helper's logic. I still need to check that the outer method's signature matches (int, int).

A test should pin down three things. MSG_MDID_SEARCH schedules a MSG_TIME_COUNT tick and then calls getDeviceIds. Ticks keep rescheduling while TIME_COUNT is within TIME_LIMIT. Once TIME_COUNT exceeds TIME_LIMIT, OnSupport(true, null) fires instead of another tick.